Purchase updates handle stored receipts backwards. A receipt already recorded as fulfilled or unavailable gets granted again, and one that is only paid is skipped as if it were done. Grant failures are also only logged, so callers never learn a grant failed.

The Javadoc on receiptAlreadyFulfilled says it returns true for a record whose status is neither FULFILLED nor UNAVAILABLE. The body matches that by negating the status check. Callers read the name at face value, so a PAID record counts as done and a FULFILLED record looks pending. I am fixing the method to match its name, not renaming it around the inverted logic. It will return true only when the stored record for that receipt and user is FULFILLED or UNAVAILABLE. A missing record still returns false. I am also correcting the doc so the two agree.

Separately, the grant path catches Throwable and only logs it. I will log and then rethrow, so a failed grant reaches the caller instead of passing silently. How callers handle that exception still needs a look.

The purchase-updates test should pin down the cases. A FULFILLED receipt for the same user is notified as FULFILLED without a new server post. A PAID receipt is not reported fulfilled immediately. Cancelled receipts stay unrecorded, and a receipt stored under another user is still granted.